When a fragment leaves or comes back, its transitions play in the wrong direction for most transition types. The outgoing and returning screens should move consistently with the incoming one. Elevation scale must keep its current behavior: it shrinks when leaving and grows when coming back.

Right now applyTransitions always builds exitTransition with forward = false, and builds reenterTransition through createTransition's default, which is probably forward. That happens to suit elevation scale: exiting shrinks the fragment and reentering grows it. For the other types it is backwards. Exit should play forward, in the same direction as enter, so the old screen moves away in step with the new one. Reenter should play backward, mirroring return. So a single fixed flag per slot cannot be right for every type.

The smallest fix is to resolve the type first, exitType or reenterType falling back to defaultTransactionType, and then derive the direction from it. Exit plays forward unless the type is ELEVATION_SCALE. Reenter plays forward only when it is ELEVATION_SCALE. I leave durations, interpolators and the enter and return setup alone, and I update the comment. A test should check, per type including the fallback, the forward flag that each slot uses.